Folders parsed through the app's shared Gson lose their flag fields. Folder2 has two adapter registrations, and the later, flagless one wins, so the flags are silently dropped. Folders should be read with their flags everywhere, and the reply to creating a folder, which carries no flags, must still parse correctly.

In provideGson, Folder2 is registered with FolderDeserializer near the end of the builder chain. The comment on provideGson already warns that a second registration for the same class overrides the first. Folder2 is meant to be read by FileDeserializer, which handles the flags, and that binding is probably earlier in the builder. The later FolderDeserializer binding replaces it, so every Folder2 read through the shared Gson goes through the flagless path. FolderDeserializer seems to be needed only for the folder/create reply, which has no flag fields.

I don't want to fold both shapes into one adapter. Instead I'll remove the FolderDeserializer registration and its import from the shared Gson. In FoxdoxRepository, parseCreatedFolder will build its own Gson with FolderDeserializer, and parseObject gets an overload that takes that Gson. I'll update the comment so the split is clear. Whether other callers relied on the flagless behaviour still needs a look. Tests should pin two things: a folder JSON with flags, read through provideGson's Gson, keeps its flags, and a flagless create reply still parses into a Folder2.